The device entries in the Mine screen start the Beva Bluetooth baby connect screen by passing bare integers: 2 for Baby1, 0 for Q1 and 1 for Magic Star. Nothing in the call says which number means which device, and a mismatch would open the wrong pairing flow without any error. The entries should name the device they open, so each launch is clearly tied to its device and its analytics label.

In MineFrag's click handler, each of the three device rows calls ActivityStarter.startBevaBtBabyConnectActivity with a literal: 2 for llyt_device_baby1, 0 for llyt_device_q1 and 1 for llyt_device_magic_star. Next to each call is an Analytics.onEvent with the name "baby1", "q1" or "m1". A comment above asks that each number stay paired with its analytics name. That is needed only because the numbers carry no meaning. Reading the code, nobody can check that 0 is Q1. A swapped value compiles and runs, and it sends the user into the wrong connect flow.

I'll pass the device types that BevaBtBabyConnectActivity declares in its DeviceType: BevaBaby1, BevaQ1 and MagicStar. I'll also import that activity class. A local set of named ints in this fragment would also read better, but a second copy of the device list would drift from the connect activity. The starter's signature probably has to take the DeviceType, or accept whatever value DeviceType carries, so I still need to check ActivityStarter and any other callers. If the screen itself still reads an int extra, each enum value must map to the same number as before: Baby1 to 2, Q1 to 0 and Magic Star to 1. A test should tap each row and confirm the connect screen receives the matching device type. The analytics names stay as they are.